The outcome details row in the betslip no longer lines up with the code around it. The outcome details item view model has renamed its stake, error-state, event info, outcome info, inline stakes, each-way and inline toggle members and now exposes them through accessors. The shared click-handler interface has also been renamed. This binding still reads the old members and implements the old interface, so it stops building against the rest of the module. The row should show and behave exactly as before, including the stake, each-way and error sections, the dimmed state and the inline stakes toggle.

Today the binding implementation implements dk.brarono.ClickHandler2.Listener. In its execute pass it reads most of the outcome view model's parts as plain fields: viewModel.stake, viewModel.isEnabled, viewModel.eventInfo, viewModel.outcomeInfo, viewModel.inlineStakes and viewModel.eachWay. The click callback reads viewModel.toggleStakes. A few values already go through getters: getError, getPotentialWinnings and getSummaryState. So the file mixes the two styles, and only the field reads break when the view model changes shape.

The view model now exposes these parts as stakeItemViewModel, hasNoError, eventInfoViewModel, outcomeInfoViewModel, inlineStakesViewModel, eachWayViewModel and inlineToggleAction, and code reaches them through getters. The click interface has become ClickHandler2.ClickCallback. I plan to switch each field read to the matching getter and change the implemented interface. I'll keep the local variable names as they are: viewModelStakeViewModel, viewModelOutcomeEnabled, viewModelToggleStakes and the rest. They feed the null checks, the visibility ternaries and the later setter calls. Renaming them would spread the edit across the whole execute pass and change nothing at runtime. I won't add old-name aliases to the view model either. That would keep two names alive for the same thing, when the point is to follow the new API. Still, the comments that name what is read should use the new member names, so the comments and the code agree.

The isEnabled to hasNoError rename needs a careful look. The alpha expression keeps its shape: true gives 1.0f and false gives 0.5f. That only stays correct if hasNoError is true in the same cases where isEnabled was true, and I should confirm this in the view model. The null paths need no changes. A null view model leaves every local at its default, which gives GONE visibility and a 0.5 alpha, as the comment above the block says. The visibility checks for the stake, each-way, potential winnings and error parts still compare the fetched value against null. The click callback still ignores sourceId, reads mViewModel at click time, and does nothing if the view model or the toggle action is null.

The interface rename has to go through the _internalCallbackOnClick override. I need to check that ClickCallback declares the same method signature as Listener did. If it does, the @Override stays valid and mCallback11 goes on working unchanged. Other generated bindings in this module follow the new member names too, though not all of them make both moves. The betslip settings config binding now reads settingsState, diffCallback and itemBinding through getters and implements ClickCallback. The PBA radios binding reads allButton and allSelection in place of the alternatives members. The tabs binding now reads tabBadge and items. I'll also search for any other class that still implements ClickHandler2.Listener.

I also need to check the layout XML that drives this binding. The expressions there should use the new names, so the class and its layout stay consistent and the dirty-flag meanings in the class comment stay true.

For tests, compiling the module is the first check. After that, a binding test should pin down a few things. A view model with hasNoError false renders the row at 0.5 alpha, and true renders it at 1.0. A null each-way model or a null stake model hides those sections, and a present one shows them. A non-null error shows the error view. Clicking the toggle view calls inlineToggleAction exactly once, and clicking with a null action or a null view model does not throw.